The profile card binding names its fields `root` and `captionText`, and those names do not match the views they hold. Code written against the layout expects the container as `clFail` and the re-authentication text as `tvReAuth`, so it cannot reach them under those names. The binding's public fields should use these view-based names, the same convention the other profile bindings are moving to, while binding behaviour stays the same.

Today `ProfileCardBinding3` has public fields `rootView`, `root`, `actionButton`, `captionText` and `iconImage`. In `bind`, the same LinearLayout is passed twice, so it fills both `rootView` and `root`. The TextView with id 2131297063 is stored as `captionText`. The names are generic and describe neither the failure container nor the re-auth prompt, which is probably what callers are looking for. I will rename the `root` field to `clFail` and `captionText` to `tvReAuth`. I will also rename the matching constructor parameter and local variable in `bind` so the code reads consistently. The constructor parameter `root` keeps its name, because it only feeds `clFail`.

I am renaming rather than adding alias fields that point to the same views, because aliases would leave two public names per view for no benefit. `rootView` stays as it is, since the ViewBinding root accessor probably depends on it. The lookup order, the id values, the null check that breaks to `missingId`, and the "Missing required view with ID: " message all stay the same. Any caller that still reads `.root` or `.captionText` on this class will stop compiling, so call sites still need a look. `ProfileHeaderBinding` and `ProfileSummaryBinding` get the same kind of rename. A test should bind a real layout and check that `clFail` is the same object as `rootView`, that `tvReAuth` is the view with that id, and that a missing view still throws a NullPointerException naming the id.